The loss-monitoring test for lossesAddUpToTheEconomicLoss has two gaps. First, on the loss-detail step it checks that the total reads 400 but never checks that the Siguiente action is enabled, so a regression that disables the button could pass unnoticed. Second, its doc comment says the intermediate steps compute 25 hours, 600 l lost and 120 from the values passed along. The assertions actually check those figures after the summary, once the surface is stored. The test should confirm that Siguiente is enabled on the detail step, and the comments should describe what is really checked and when.

Right now the test opens DetallePerdida with 12, 30, 100 and the monitoring id, and asserts the shown Perdidatotal is 400. It then presses Siguiente straight away, through JobTestSupport.press. Nothing checks the dynamic properties the detail panel sends back. Those properties are what decide whether Siguiente is usable, so the test can walk past a disabled button without noticing.

To close that gap I'll call the detalleperdida_level_detail panel with the same parameters the screen uses: MonitoreoId, TiempoOperativo of 12, and the gxid from JobTestSupport.gxid(). I'll read its Gxdynprop string and assert it contains the entry ["Siguiente","Enabled","True"]. I'm checking with contains and not by comparing the whole string. The panel probably reports other properties too, and a full-equality check would break whenever any of them changes. Calling the panel directly also gives me the raw server view, which the existing panel helper already supports for the economic-loss step. Inferring the enabled state from the rendered Activity would go through the UI layer, so the direct call is the better check. The row has to exist before the call, which it already does because the monitoring is created earlier in the test.

The doc comment also needs fixing. It claims the steps compute 25 hours, 600 l and 120 "from the values passed on." But the perdidaeconomicas_level_detail check happens after the summary, once the 300 ha surface is stored. It gets PerdidaTotalParam 400, Total 20 and VolumenAPlicacion 100 as inputs. I'll reword the doc so it only describes the walk-through (load time 15 min, surface 300 ha, product at 20 for 100 l) and the summary figures. I'll also put a short comment next to the economica call saying that, with the surface stored, it computes 25 hours, 600 l and 120 at 12 ha an hour.

Nothing else needs to change. assertTrue probably needs to be imported if it isn't already, so I should look at the imports. The summary assertions and the economic-loss numbers stay exactly as they are. The new assertion pins down that Siguiente is enabled right after the total is computed.